The Utf8 helper class in app.proto exposes its utf8Helper as an ad-provider type pulled in from an unrelated ads package. It also reads unsafe-access flags and the byte-array base offset from scattered holders. The UTF-8 code should depend only on UTF-8 processing and the shared wire-level unsafe utilities, so the proto layer no longer drags in ads code.

Today the static initializer of Utf8 checks UnsafeAccess.hasArrayAccess and UnsafeAccess.hasMemoryAccess. Inside that branch it reads ArrayOffsets.BYTE_BASE into a local baseOffset that nothing uses. Then it unconditionally assigns utf8Helper = new AdProvider(). A UTF-8 helper typed as an ads class is a wrong dependency. The class javadoc says validation goes through utf8Helper, so callers expect UTF-8 behaviour from it. I'm retyping the field to a dedicated Utf8Processor and constructing that instead. I'm also pointing the flag and offset reads at app.wire.UnsafeUtil, so one utility owns them.

I'm keeping the initializer's structure as it is. The unused baseOffset and the fact that the same helper is chosen whatever the flags say both stay. Tidying either is a separate question. Since utf8Helper is public, every caller that relies on it being an AdProvider needs a look and likely an update. Utf8Processor must also supply whatever validation calls are made through it. A test should confirm that Utf8 loads and that utf8Helper is a non-null Utf8Processor.